The calendar's grid and adapter code reads date constraints, months and the date selector through one- and two-letter accessors such as `k()`, `g()`, `e()` and the fields `e` and `d`. This makes the logic hard to review and easy to get wrong; one comment even has to explain which letter is the month. Every call site should read in plain terms: start, end, open-at month, year, month and selected days. The way `DateSelector` is imported should also be brought into line. Behaviour must not change.

Today `isDayEnabled` requires a non-null item and `constraints.k()` ≤ `month` ≤ `constraints.g()`, inclusive on both ends. `getView` gives the selected style when `selector.e()` contains the item. Otherwise it gives the today style when the current year and month equal `month.e` and `month.d` and the day number matches. From how the other classes use these names, `k()` is the first month, `g()` the last, `e` the year and `d` the month. Still, nothing in this file says so. I considered adding comments, but the `YearAdapter` comment about "field d" shows how such notes pile up instead of fixing the names. So I switch to `getStart()`, `getEnd()`, `getSelectedDays()`, `year` and `month`, and take `DateSelector` from the `datepicker` package.

The same renaming has to happen in `MonthAdapter`, `YearAdapter` and `MaterialCalendar`, and probably in other places I still need to check. The meaning must stay exactly the same. `month.month` is compared directly with `Calendar.MONTH`, so it keeps whatever zero-based convention `d` had.

A test should pin down four things:
- Start and end months are enabled.
- Months outside that range, and null items, are disabled.
- The selected style wins over the today style.
- Today is highlighted only when the year, month and day all match.